The voice message holder in the chat timeline no longer builds against the current timeline holder base class and its shared helpers: several members it calls or overrides have been renamed or reshaped, and sibling holders (the voice file holder, image holder, gallery item) have already been brought in line. The holder should compile again and behave as before: the same bubble, swipe and background rules, the same tap handling on the recognized text, and the same waveform and progress display. Its view lookups should also fail clearly at construction if the layout is missing a view.

Right now VoiceMessageViewHolder speaks an older dialect of the timeline API. It reads `cursor.message`, calls `handleItemClick()` from the recognized-text listener, treats `playerState.position`/`duration` and `isOutgoing` as properties, and overrides `hasBubble()` and `getIsSwipeable()`. It also binds attachments through `bindAttachments(uiConfig, cursor, chatDependencies.isAttachmentsEnabled)`. The sibling holders now use `handleClick()`, `getUiConfig()`, `getChatActions()` and `attachmentsController.bind(...)`, so this class is the odd one out and does not compile. The cause is API drift, not a logic bug, so I want a mechanical alignment that keeps behaviour identical wherever the lines let me confirm it.

Most renames map one to one. `cursor.messageData` replaces `cursor.message`. `handleClick()` replaces `handleItemClick()`. `getPosition()`/`getDuration()` replace the property reads, so progress stays position over duration (3000 over 12000 is still 0.25). `isOutgoing()` goes into `selectDrawable` in the same slot. The bubble override needs care because its polarity flips. `hasBubble() = true` becomes `isNoBubble() = false`, which is the same statement, and I have to avoid writing `true` out of habit. For swipeability I switch from `hasVisibleAttachments()` to `isDecorated()`. I still need to check that decorated means the same thing as having visible attachments, or swipe behaviour could shift for messages with hidden attachments. The attachments bind now takes `getChatActions()` where it used to take an enablement flag. That matches what the image holder does, but I should look at how the controller decides whether attachments are enabled now that the flag is no longer passed.

The field declarations need two fixes. The recognized-text click lambda reads `collapser`, which is declared after `recognizedTextView` and initialised from it. With inferred types this cycle can trip Kotlin's inference, so I give `collapser` an explicit `CollapsibleRecognizedText` type. The doc comment about the lambda running only after construction stays true. The `findViewById` calls get explicit type arguments and `!!`, so a missing id fails at construction instead of producing a null platform value that breaks later on first use. This is also what the voice file holder does. The image and gallery holders use `ViewCompat.requireViewById`, which gives a nicer error. I stay with `!!` here to keep this holder consistent with its nearest sibling and to keep the edit small. Switching later would be a separate cleanup.

In `setWaveform` I replace `isNullOrEmpty()` with an explicit `waveform == null || waveform.isEmpty()` check. The `else` branch then gets a non-null `ByteArray` from a plain smart cast, without depending on the extension's contract. The voice file holder makes the same change. Behaviour is unchanged: a null or empty waveform still becomes a single zero byte before `NibbleExpander.expandNibbles`, so the view always has at least one sample.

Beyond this file, the voice file holder is being moved to the same names, and the image and gallery holders are being adjusted too. Any subclasses of VoiceMessageViewHolder that override `hasBubble` or `getIsSwipeable` would probably need the same renames, and I should search for them.

For tests, compilation is the first check. After that I want to pin down that a null or an empty waveform both yield a single expanded sample, and that progress equals position over duration. A tap on truncated, collapsed text should toggle and notify state, while any other tap should route to `handleClick()`. The holder should report `isNoBubble()` false, `isSwipeable()` should follow `isDecorated()`, and the background should get the outgoing flag and compact state as before.